On the EvraLin bridge screen, the "Transférer" button stays active after the user edits the amount, even though the fee simulation on screen was computed for an earlier amount. The transfer should only be confirmable when the shown simulation matches the amount currently entered. Otherwise the user may confirm fees and a received amount that no longer apply.

Right now the button that opens the confirmation dialog is enabled only by !state.enCours. It appears inside the block that renders `sim`, so once any simulation exists the user can change the entered amount and still press "Transférer". The card above it still shows `sim.fraisTotal` and `sim.montantNetDestinataire` for the old amount. The cause is that nothing ties the simulation to the current input.

The smallest fix is to also require `valeur == sim.montant` in the enabled condition. I'd rather not clear or hide the simulation on every keystroke, because that flickers and needs extra state. I still need to check how `valeur` is parsed and whether it has the same type as `sim.montant`, since a mismatch would make the comparison always false. It is also worth checking whether the dialog's confirm path relies on the button being enabled.

A test should check three things: the button is disabled when the input differs from the simulated amount, enabled again when they match, and still disabled while `enCours` is true.